When the category screen reloads and the server returns the same ad it is already showing, the rest of the response is thrown away. Filters, actors and the list are not updated, so the screen can show stale content after a refresh or a filter change. The same ad should stay in the header as it is, without being re-created, while everything else in the response is still applied.

Right now, in the handler for the category response, when `cat_data` has an "ad" object and `adView` is attached to the window with a tag equal to the new ad id, the callback simply returns. That early return skips all of the later work on the response, including the filter, actor and list parts. The existing comment even says so. So reusing the same ad quietly blocks content updates. There is also a weaker point: the check relies on `isAttachedToWindow()`. A header view can belong to the adapter while it is scrolled off-screen or not yet laid out. In that state the old ad is neither matched nor removed, and a second copy could be added.

I'll replace the return with a local `sameAd` flag. If the view has a parent and its tag matches, I set `sameAd`. Otherwise I remove the old header. Checking `getParent() != null` fits better with being in the header than being in the window does. Creating a new ad then needs both `!hide_ad` and `!sameAd`. The else branch that removes a hidden ad must also be guarded with `!sameAd`, or a kept ad would fall into it and be removed. The hide branch still uses `isAttachedToWindow()`, which is probably worth a look. A test should check that a repeated ad id keeps one header and still refreshes the list, and that a new id swaps the header.